When an in-app update download has begun but its total size is not yet known, the update progress text should show zero percent. It should not show a broken figure or fail. Users need a sensible progress message from the first moment of the download.

The update flow in the main activity reacts to MainActivityCallback invocations. After the user accepts the update and the download starts, a later callback fills in binding.progressText using the downloadingProgress format with a whole-number percentage. At the start of a download the reported total is probably still zero. A plain downloaded-over-total division then either throws or gives a meaningless value, depending on how it is written. That needs a look. The fix I want is to treat an unknown or zero total as 0 percent. I prefer this to skipping the text update, because the user should still see that the download is under way.

The test should use FakeAppUpdateManager. It makes an update available (version 42), runs the first callback, accepts the update and starts the download, then runs the progress callback. It should assert that the text equals String.format(downloadingProgress, 0L) exactly. Passing a Long pins the argument type the format expects.